The lock screen home, appearance and security activities leak resources. Every wallpaper asset stream they open for thumbnails is left open, and the broadcast receivers they register stay registered after the activity is destroyed. This can leak file handles and activities and trigger leaked-receiver warnings. Both should be released properly.

In IOSLockHomeActivity, the loop over arraywallpaper passes assets.open(...) straight into Drawable.createFromStream. Nothing holds a reference to the InputStream, so nothing can close it, and each wallpaper leaves an open asset stream behind. I'll hold the stream in a local, decode it, then close it. IOException is already caught. IOSLockAppearanceActivity already keeps ims in a local, so there it only needs the close call.

The shared broadcastReceiver is registered, probably through several registerReceiver calls, and no lifecycle method ever unregisters it. I'll override onDestroy and call unregisterReceiver(broadcastReceiver) once. Android removes every filter tied to that receiver instance in that single call, so I don't need one call per registration. IOSLockSecurityActivity needs the same override. I still need to check that every path through onCreate actually registers the receiver, because unregistering one that was never registered throws IllegalArgumentException. A test should destroy each activity and confirm there is no leaked-receiver warning and no crash.